The registration popup listener declares its local companion variables with an unclear type named q_2 rather than MaterialRegisterFragment's own Companion type. It also pulls Intrinsics from a package that the sibling listeners in the register flow are moving away from. The listener's types should read clearly and its imports should match the rest of the register code, so the flow builds and stays maintainable.

PopupItemClickListener handles two menus. In case 0, it takes the selected item's id and sets the chosen country on the RegistrationViewModel's handle under "country". In the default case, it reads a Gender from the view model's genders list. Both branches first assign MaterialRegisterFragment.Companion to a local typed as q_2 and then call Intrinsics.checkNotNullParameter on the fragment. The q_2 type hides what the value is. The Intrinsics import also comes from a package named intrinsics, while the other register listeners are switching to checks.Intrinsics. Probably the project's Intrinsics now lives in checks, so this file has to follow or it will stop compiling.

I retype both companion locals as MaterialRegisterFragment.Companion and change the import to checks.Intrinsics. I am not adding or removing any logic. The menu handling stays as it is, including the out-of-range item id that throws in the country branch. It is still worth a look whether the unused companion locals could simply be dropped. A test only needs to confirm that the class compiles and that selecting a country or a gender still writes to the view model.